Several Swing dialog tests, including the print dialog test, each carry their own small private helper that runs code on the event dispatch thread and waits for it. The copies have drifted apart: most simply wrap invokeAndWait, while one unwraps and rethrows failures. With the simple wrappers, an assertion that fails on the event thread probably surfaces as a wrapped invocation exception rather than as the real failure, so test reports are harder to read. I want one shared, consistent way for these tests to run work on the event thread, with failures reported plainly.

In this test the private onEDT(Runnable) just calls SwingUtilities.invokeAndWait. The test makes real assertions inside those runnables, such as the assertEquals on the "DefaultSizeButton" text. It also clicks the "FileCheckBox", the options checkboxes and the "OK" buttons there. When one of those fails on the event thread, invokeAndWait probably hands back an InvocationTargetException instead of the AssertionError itself, so JUnit reports a wrapper rather than the real mismatch. The same small helper is copied into PageSetupDialogTest and SourceControlDialogsTest (there as onEventThread). ControlConversionsTest has a larger version with its own Check interface that catches Exception and Error and rethrows them after the call. SourceControlDialogsTest also does an empty invokeAndWait just to drain the queue, with its own InvocationTargetException handling.

I don't want to keep polishing each copy, and I don't want to move ControlConversionsTest's version into every file. Instead I'm pointing all of them at a shared com.mathworks.mwswing.SwingTestUtil: onEdt(Runnable) for running work, and flush() for the queue-draining case. Each private helper and its SwingUtilities import can then go. I still need to check that onEdt really rethrows the original cause, because that is the whole point. That check matters most for ControlConversionsTest, which relied on unwrapping. Moving that class from Check to plain Runnable also means its bodies can no longer throw checked exceptions, so I need to confirm none of them do. The test methods keep their throws Exception, and waitForDialog widens to throws Exception to allow for flush().

The polling loops and the background threads that show the modal dialogs stay as they are. What I want a test to pin down is that a failing assertion inside an onEdt block reaches JUnit as that same AssertionError. A checked exception thrown on the event thread should also come back unwrapped or clearly chained. And flush() should only return once events already queued have been processed.